On the home screen, when the remote queue is showing, tapping the menu anchor on a row of the queue brings up no menu. The activity has to supply that dialog. It also has to drop the menu once the queue is no longer the content, so a menu built for the queue does not stay around after the queue is gone.

HomeActivity swaps content layers, stopping the previous one when it was started. Its dialog creation, though, goes only through the superclass createDialog. The queue layer's rows want a contextual menu that the activity keeps as a managed dialog, probably id 1004. Nothing on the activity side asks the queue for it, so the menu never appears. I will override createDialog so that it asks the current contentLayer first when that layer is a RemoteQueueLayer. When the layer returns null, the call falls through to super, and the activity's other dialogs keep working as before.

Managed dialogs are cached by the activity. If the queue layer is replaced, a stale dialog bound to the old layer could reappear. So when the previous layer is a RemoteQueueLayer, I call removeDialog(1004) while switching layers. I still need to check that 1004 matches the id the queue layer uses. A test should pair a screen, open the queue, send a second video, and tap its row's anchor. It should then check that the menu dialog shows. The row-text lookup the test needs moves into ServerFixture so both test classes can share it.